DatabaseCallback is typed against ReflectionCache from an outside database package, and deleteDatabase compares the filename through an unclear helper, m_2.g. Callbacks should take the app.cache CacheEntry type instead, and the in-memory check should be a plain, readable comparison.

Today every lifecycle hook on DatabaseCallback (onCreate, onUpgrade, onConfigure, onDowngrade, onOpen) takes a database.ReflectionCache. That ties the callback contract to a type outside app.cache, even though the callbacks probably only ever handle cache entries. I want the signatures to take CacheEntry, which lives in this package, so no import is needed. This is a breaking change for every subclass: each override has to switch its parameter type, and every caller that invokes these hooks must now pass a CacheEntry. I still need to find those places in the rest of the project. The version field and constructor stay as they are.

In deleteDatabase, the early return for ":memory:" goes through m_2.g, whose meaning is unclear. I'll use filename.equals(":memory:", ignoreCase = true). That makes the intent obvious and drops the kotlin.text.m_2 import. One caveat: I'm assuming the old helper also ignored case. If it was exact-match, inputs like ":MEMORY:" would now return early, so I should confirm that. A test should check that ":memory:" in any casing returns without touching the filesystem, and that an ordinary path still goes on to the deletion logic.